When a start-match request fails with a timeout or any other error, the caller's start listener never hears back. Only timeouts are even logged. Callers can be left waiting forever. Any failure should reach the start listener as code 4, the same code a server-reported error produces.

Right now the request is sent with RequestSender.sendRequest (request 10050, response 11050, MatchStartRsp). Success goes to onStartMatchRsp. The error handler only logs "Start match timeout" when the throwable is a TimeoutException and does nothing else. So a failed request ends silently, and whoever registered startListener gets no result. The existing comment calls this out. As the task states, a server ERROR reaches the listener as code 4, probably through onStartMatchRsp, so a local failure should look the same to the caller.

I'll keep the timeout log and then call CallbackDispatcher.dispatchPair(this.startListener, 4, "") for every throwable, timeouts included. I'll reuse code 4 rather than make up a new one, so callers need no new handling. Before relying on that, I still need to check how the server-ERROR path dispatches it. I'll also update the comment. If startListener can be null, I need to confirm that dispatchPair tolerates that. A test should fail the request both with a TimeoutException and with some other exception, and assert that the listener receives 4 with an empty message exactly once in each case.